Callers reach SdkProvider under mismatched accessor names: deviceBody versus commonParams, currentUser versus getCurrentUser, config, antiController. DLLProviderImpl still uses the old ones. It needs to use the single naming the rest of the SDK is moving to, so the provider has one consistent surface.

DLLProviderImpl bridges the DLL side to SdkProvider through four calls. It gets the request body from deviceBody, the user from currentUser, the click statistics URL from config().statistics.clickUrl, and it tears down anti-addiction through antiController().destroy(). Other callers are switching to getUidParams, getUser, getConfig and getAntiCheat, so this class must follow, or it stops compiling once the old names are gone. The change is a direct rename at each call site. The return values keep the same shapes: devBody still returns a HashMap, user still copies fields from a UserModel, and statistics.clickUrl is still read off the config.

The things worth checking are whether getUidParams returns the same parameter set that deviceBody did, and whether getAntiCheat().destroy() does the same teardown as antiController().destroy(). Elsewhere, getAntiCheat exposes checkAccount and stop as well, which suggests its role is broader. A test should confirm that devBody, user and clickStatisticsUrl still return the provider's values after the rename.